Several builder classes fetch their parent through a redundant self-cast, `((ASTBuilder)this).getParent()`, before casting the result again. This obscures the code and implies the cast does something. Each builder should call `getParent()` directly, with behavior left exactly as it is.

In ExtendsBuilder, both the attribute-forwarding method and remove() get the parent by casting `this` to ASTBuilder and then calling getParent(), then casting the result to ASTBuilder. The inner cast on `this` is a no-op, since the builder already is an ASTBuilder. ElementTypeBuilder, JoinBuilder, NamespaceBuilder, ElementBuilder, DataTypeBuilder, ElementDataBuilder and EnumBuilder repeat the same idiom, so I clean them all up together. The outer cast stays, because getParent() probably returns a broader type, and attachMe needs an ASTBuilder.

The one thing to keep intact is overload resolution. DataTypeBuilder's comment says attachMe is chosen by the static type of the argument. So I only touch how the parent is fetched, and each `parent.attachMe(this)` call keeps its current argument. The null check and the `_console.isAlive()` guard stay unchanged. No new test is needed. The existing builder tests should still pass, including attach order and the skipped attach after a console error.